The reservation API (order, pay and query calls) has its server address written into the class as a fixed string, as does the account API. That makes it impossible to point the app at another server without editing every API class. The signing and query-building helpers are also called by different names in different places. I want every call here to take its base address from the app's single server setting, and to sign and encode requests through the same shared helpers the rest of the app uses. The requests must behave as before: same parameters, same GBK handling.

Right now the class has a static final API_URL holding a full address ending in "shopApp/mobile/appos.do?". All three methods build a params map, sign it with CommonUtils.createSign keyed by AppConfig.APP_DIR_NAME, and POST through HttpUtils2 with the result of buildSignedQuery, reading the response as GBK. The order method also logs a URL made with buildQuery, and the pay method logs one made with buildSignedQuery. The account API has the same fixed address, and the home fragment uses buildSign and buildQueryString for its own requests. So the host is set in several places, and the same work goes through helpers with different names.

I'll swap the constant for a small static method that returns AppConfig.SERVER plus the same path. I prefer a method to a static final built from AppConfig.SERVER because a constant keeps whatever value SERVER has when the class loads. A method reads it on every call, which is probably what we want if the server setting can change at runtime. It needs AppConfig.SERVER to end with "/", since the path is appended directly. I still need to check that.

The calls move to the consolidated CommonUtils helpers. getSign computes a lowercase hex MD5 over the params sorted by name as "k=v&...", with null written as "", and the key appended. buildParams produces a UTF-8 URL-encoded query with no "?". buildSignedParams returns the params, skipping any "sign" entry, together with the signature as a POST form. The parameter sets and the "GBK" argument stay the same. The comment on the order method still holds: its logged URL carries no sign, while the POST itself is signed. The account API and the home fragment get the same treatment, so the old helper names are probably gone everywhere and every caller needs to move.

What I can't assume is that getSign gives the same string createSign did. If the ordering, the null handling or the place the key goes differ, the server will reject every request. A test should pin that down: a fixed map and key must give a known digest, and a map that already holds "sign" must leave it out of the POST form. Another test should check that the base address is AppConfig.SERVER followed by "shopApp/mobile/appos.do?".